The interface that FavoriteContactPresenter implements is named ContactSyncManager, and its docs talk about syncing contacts for an account. It actually edits and saves one favorite group. The misleading name and docs confuse readers of the favorites screens and tests, and should match what the interface really does.

FavoriteContactPresenter edits the single favorite group held in mGroup and saves it on a background task. Its contract is still called ContactSyncManager. That interface's Javadoc says it syncs contacts for an account, and its loadContacts parameter is named accountId. Nothing here is about account sync, so the name misleads anyone reading the fragments, the adapters or ContactsJobsTest. I am renaming the interface, not adding an alias or a second interface beside the old one, because keeping both would leave the bad name in use. The new name is FavoriteGroupEditor. I am also rewording its doc to say it edits one favorite group and that saveGroup's errors reach the SaveListener as a code plus message. I am renaming the accountId parameter to groupId.

This is a pure rename, with no change in behaviour. Every reference has to move together: the presenter's implements clause and its import, the presenter field and the GroupChangedListener in the base fragment, the create and edit fragments' GroupLoadedCallback and SaveListener instances, both adapters and the ViewHolder's create method, and the test's SaveListener. The nested types keep their names. There is no new logic to pin down with a test. The existing ContactsJobsTest save path only needs to compile and pass against the renamed type.